The app's data managers still parse RPC responses with the framework's old JSON object and array classes from its `lang` package. The framework now provides its JSON types in a different package under different names, and the response accessors probably hand those back. PaymentManager and its sibling managers need to parse with the current types so the app builds against the framework again. Parsing must not change: the direct-debit required fields, the saved credit cards and the direct-debit accounts should reach the stores and listeners exactly as they do today.

PaymentManager handles three payment responses. The direct-debit required-fields response is read from a top-level "direct_debit_required_fields" object, not from under "data", and is wrapped in a DirectDebitRequirements. Credit cards come from data.credit_card_set.credit_card and direct-debit accounts from data.direct_debit_account_set.direct_debit_account. Each of those arrays is walked with a for-each loop, and every element becomes a CreditCard or a DirectDebitAccount. Locals and loop variables are typed as the old `lang` JSONObject and JSONArray. Once the framework's JSON types live in the `c` package as JsonArray and JsonObject2, those declarations no longer match what getJSONObject() and getJSONArray() return.

I am swapping the declared types in place rather than adding an adapter or converting between the old and new classes. The accessor names getJSONObject and getJSONArray remain on the new types, so every call chain stays as it is and only the imports and declarations move. That keeps the parsing paths, the clear-before-add on the store and the listener events as they are. A conversion layer would add copying and a second type to maintain for no gain.

A few points need checking. The for-each loops only compile if JsonArray iterates as JsonObject2, and I should confirm that in the framework. The CreditCard, DirectDebitAccount and DirectDebitRequirements constructors take the parsed object, so they probably need the same type change. Those model classes are among the other files I still need to look at. The same swap also applies to UserExperienceManager, SearchManager, CompatibilityManager and the settings-related manager that handles password change, country codes, notification settings and wink replies, plus any remaining importers of the `lang` types. A project-wide search for the old package should come up empty when I am done.

Tests should feed sample responses through each payment path. The credit-card and account lists should come out with the same count and order as the JSON. A second fetch should replace the stored entries, not add to them. The required fields should be read from the top-level key. The matching completed events should reach listeners.